The tracing helper gets called under several different names across the codebase. There are begin/end section calls, block wrappers named traceWithTime and startWithTrace, and a mix of Java and Kotlin access styles. Every call site should use one consistent tracing API so instrumentation stays uniform and easy to follow.

In this view class, onLayout and onMeasure wrap their super calls in TraceUtil.beginSection and TraceUtil.endSection. Elsewhere in AppInit, beginTrace is already used directly, so the codebase has two names for the same begin/end pair. It also has two block wrappers, traceWithTime and startWithTrace. I want everything on the beginTrace/endTrace pair, with runTraced for the block form called through TraceUtil.INSTANCE. In this file that means a straight rename in both overrides. The pairing stays as it is: begin before the super call and end right after it, on the same thread, so only the layout or measure pass is covered.

The same rename runs through the base activity's onCreate phases, the reader activity's setContentView, the view model, and the startup steps in AppInit. Once no caller is left, the old TraceUtil names can probably be dropped, but that still needs a check across the rest of the project. One risk needs watching. If any beginSection call is missed or mismatched, the trace sections become unbalanced. A test should check that each begin is matched by an end around these overrides, and that the project builds with no reference left to the old names.